The foreground notification in NotificationUpgradeService is built with single-letter method calls on NotificationCompat.Builder and BigTextStyle (t0, O, N, h and similar). Nobody can tell what they set, and they may not resolve against the real library. The notification setup should use the normal, readable API so it can be maintained and trusted.

Right now the service builds its notification on channel "channel01" by chaining calls like t0, O, N, C, i0, z0 and M. It then calls h() to get the Notification it hands to startForeground. From the arguments I can infer the intent: the small icon, CONTENT_TITLE, CONTENT_TEXT, a false flag, a true flag, a BigTextStyle wrapping CONTENT_TEXT, and contentIntent. The mapping that fits is setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setStyle with bigText, setContentIntent, and build(). The names are unclear as written and will probably not compile against the real androidx classes. I'll replace them with those standard methods and keep the argument values exactly as they are.

The Q branch keeps its own shape. On Q and above it calls the three-argument startForeground with 1073741824. Below that it uses the two-argument form. Only the build call changes there. Other files probably use the same odd names and still need a look. A test should start the service and check that the posted notification has the title, the text, the ongoing flag set, auto-cancel off, and the content intent attached.